The camera-adding step screen still looks up its views through a separate view-id holder imported from a shared UI package. The other screens are moving to the module's own generated resource ids, and this fragment should do the same. The goal is that the "complete" button, the camera-name row and the name label resolve from the app's own resources. Then this screen no longer depends on a shared id table that can drift from the layouts it actually inflates.

Right now ExtAddCameraFragment imports ViewIds from app.shared.ui.common.res. It uses ViewIds for three lookups through _$_findCachedViewById: btn_Right, which it labels with the complete string and makes visible; fl_camera_name, which opens the name dialog on click; and tv_camera_name, which the dialog callback fills with the entered name. The fragment already imports com.ralranix.iot.dm.app.R for strings, so R.id is right there. I'll point all three lookups at R.id.btn_Right, R.id.fl_camera_name and R.id.tv_camera_name and drop the ViewIds import.

That keeps the ids tied to the layouts this module inflates instead of to a parallel table. It also matches what the sibling files are doing, such as the settings, calendar-dialog and work-net screens. Those also move their Function/Intrinsics imports to the kotlin packages, but this file already imports kotlin.Unit and kotlin.jvm.functions.Function1, so I don't need that here.

The risk is a name mismatch. If any of these three names isn't defined as an id in the module's resources, compilation fails. I'll confirm btn_Right, fl_camera_name and tv_camera_name exist in the inflated layout or its included title bar, and probably grep for any remaining ViewIds users before the shared class can go. A quick UI check should confirm the button reads "complete" and is visible, that tapping the name row opens the dialog, and that an entered name appears in the label and lands in formData under "name".